Several API-level checks in the notification helper compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 31. A reader has to remember which Android release each number means, and that makes the gates hard to review. The same kind of raw-number checks appear in the network utilities and in the main header adapter. Every version gate should read as the named Android release it guards, so intent is obvious at a glance. The goal is readability and consistency across the codebase. Behaviour on every device must stay exactly as it is today.

In the notification helper, the version checks gate four things. Notification channel creation in getOrCreateForegroundChannel and buildNotifyNotification needs 26 or higher. The foreground-service behavior flag on the builder needs 31 or higher. The choice between PendingIntent.getForegroundService and getService in createServicePendingIntent needs 26 or higher. Adding FLAG_IMMUTABLE in pendingIntentFlags needs 23 or higher. Each check is a literal integer. The APIs behind them make the meaning clear enough for someone who knows the platform, but the numbers themselves carry no meaning.

I plan to replace each literal with the matching Build.VERSION_CODES constant: O for 26, S for 31 and M for 23. These constants are compile-time ints with exactly those values, so every `>=` comparison keeps the same threshold and the same branch runs on every device. I keep the comparison operator, the surrounding structure and the fallbacks unchanged. The older-device paths still fall back to getService and to FLAG_UPDATE_CURRENT alone.

I considered two other approaches. One is to pull each condition into a small helper such as a "supports channels" method. That adds indirection for a one-line check and spreads the intent away from the call site. The other is to add annotations. Named constants alone are the idiomatic Android form, and lint understands them equally well.

The same cleanup belongs elsewhere so the codebase reads consistently. NetworkUtils has a 23 check around getActiveNetwork, which becomes M. MainHeadAdapter has five 24 checks guarding the animated setProgress overload, and those become N. Other raw SDK_INT comparisons may exist elsewhere in the project and still need a look.

No new test logic is needed because behaviour does not change. If anything is pinned down, it should be that channel creation and getForegroundService happen at O and above and not below. FLAG_IMMUTABLE should be present from M onward. The immediate foreground behavior should be set only from S onward. A build with lint's NewApi check should stay clean.